The location helper breaks in three ways. Asking for the distance between two identical points gives NaN instead of zero. Geocoding an address before location tracking has ever been started crashes. An address lookup that finds nothing crashes inside the result callback. Distances should stay finite, and lookups should work whenever they are called. A lookup with no result should leave the caller's last coordinates untouched.

getRange builds markDis from sines and cosines of the two latitudes and the longitude difference, then takes Math.acos(markDis) * R. When the points coincide, or nearly do, rounding can push markDis just past 1, and acos then returns NaN. I want to clamp markDis into [-1, 1] before acos rather than special-casing equal coordinates, because the rounding can also occur for near-equal points. A test should check that the same point on both ends gives 0, and that one degree on the meridian still gives about 111.19.

getCoordinate calls mMKSearch.geocode directly, but mMKSearch is only created in initBaiduMap, which runs when locating starts. A lookup before that hits a null. I'll create the GeoCoder lazily in getCoordinate and register the singleton from getInstance() as its listener. initBaiduMap should then reuse an existing GeoCoder instead of replacing it, and keep setting the listener. onGetGeoCodeResult dereferences result.getLocation() unconditionally. An empty lookup probably delivers a null location, so I'll only invoke the callback when both the result and its location are non-null. Tests should geocode with mMKSearch cleared and no location started, and check that a failed search leaves previously returned coordinates unchanged.